In the lover avatar strip of the discover moments viewer, the local variable holding the avatar icon's layout params is named `params1`. That name says nothing about what it holds, so the sizing code is harder to read. Give it a descriptive name and leave behaviour unchanged.

Inside the loop that builds each avatar cell, the code does several things. It gives the border a circular background. It takes the `RecyclingImageView` at child index 0 and casts its layout params to `FrameLayout.LayoutParams`, held in `params1`. It sets width and height to `ViewHelper.dp2px(context, 24f)` and gravity to `Gravity.CENTER`, then puts the params back on the icon. Later it loads the avatar through `AvatarOrnamentHelper` when `i == 0`. The name `params1` hints at a numbered series. That makes a reader wonder whether a `params2` or some outer `params` relates to it, when it only describes the icon.

I'm renaming it to `iconParams` so it matches the `icon` it belongs to. The change is a local rename only: the cast, the 24dp size, the centering and the `setLayoutParams` call stay exactly as they are. I still need to check that `iconParams` doesn't clash with another local in that method scope. No test is really needed beyond confirming that the avatars still render at the same size and stay centered.